Many callbacks in the profile screen and in the other chat listeners mark their parameters with an annotation imported from `k.o0_2`. That name is unclear and says nothing to readers. Android Studio, lint and the Firebase and AndroidX interfaces these classes implement do not recognise it as a nullness contract. The non-null markers should use the standard AndroidX annotation throughout, so overrides match their supertypes' nullness, tooling can check callers and implementers, and the code reads like ordinary Android code. Runtime behaviour must stay exactly the same.

Right now the profile fragment imports `k.o0_2` and puts it on every parameter of its anonymous callbacks. That covers `onCancelled` and `onDataChange` in each Firebase `ValueEventListener`: the ones that read `Chats_v2`, the group membership and `Groups` nodes, the user reference watched through `listen`, and the lookups done during sign-out. It also covers both methods of the `z_2<Void, o2.b_2>` callback used when clearing credentials. Wherever it appears in this file it sits as a non-null marker on an overridden parameter. The same pattern repeats in `LogoutListener`, `CleanupCallback`, `SignUpCallback`, `UserSearchFragment` and `MainActivity`. In `MainActivity` a second unclear annotation, `k.q0_2`, sits next to JetBrains `@Nullable` on `onActivityResult`.

The problem is not behaviour. These annotations are only metadata and change nothing at runtime. The problem is that the name `o0_2` carries no meaning. Lint and the IDE's nullness inspections do not know it, so they cannot warn when an override's nullness drifts from the interface it implements. `ValueEventListener` and `MenuProvider` declare their parameters with the standard nullness annotations, so the natural fix is to use `androidx.annotation.NonNull` directly. This file already uses AndroidX, through `ContextCompat`, so the annotation library is almost certainly on the classpath. I will still confirm the dependency declaration when I build.

I could define a local alias or leave the odd annotation and add a comment, but either way unclear vocabulary stays in the code. I could also move the listener parameters to JetBrains `@NotNull`, since `MainActivity` already imports it. AndroidX is the better choice because it is what the framework and Firebase signatures use and what Android lint checks. So I swap the import and each use site one for one, keeping every annotation on the same parameter it annotates now. I am not auditing whether each parameter's nullness is correct in this change. That keeps the edit mechanical and easy to review.

For `MainActivity`, `q0_2` appears only beside an existing `@Nullable` from JetBrains. Dropping it leaves the parameter annotated as nullable, with no second marker needed. The constructor and `h(int)` in `TabPagerAdapter` keep JetBrains `@NotNull` beside the new `@NonNull`. That duplication is harmless, so I leave it alone for this change. `onRequestPermissionsResult` gets `@NonNull` on both array parameters, exactly where `o0_2` was.

Other places need the same treatment. The other listener classes and `UserSearchFragment` get the same swap, and more files beyond those probably do as well. I should search the whole project for any remaining `k.o0_2` or `k.q0_2` imports, because leaving even one behind keeps the inconsistency. If nothing references them afterwards, whether the `k` package declarations can go is a separate question that needs a look rather than an assumption. I also have to watch for name clashes. A file that already imports some other `NonNull`, or JetBrains `NotNull` under a similar name, should not end up with two conflicting imports.

Testing is mostly a compile and lint check, since no runtime path changes. The build must succeed with no unresolved `o0_2` or `q0_2` references. Lint should no longer flag the overrides of `ValueEventListener` and `MenuProvider` for missing or unknown nullness annotations. A quick manual pass is also worth doing: the profile screen loads, sign-out clears data, and the user search list populates. That confirms the listeners are still registered and firing exactly as before.